The share-menu body in ComposeBodyLambda (kind 3) is typed against ScannerContent. The object that actually reaches it is the barcode list's view model, so the declared type does not match what the call site passes. The kind 3 lambda should accept and use the BarcodeListViewModel so the share menu renders without a class-cast failure.

Today kind 3 of ComposeBodyLambda takes a ScannerContent in both constructors, the StateHolder one and the MutableState convenience one. It stores that value in slotD, and invoke casts slotD back to ScannerContent. The surrounding code is moving the share menu under the barcode list header: ContentLambda3 kind 0 now carries a BarcodeListViewModel plus a MessageHostState, and the share button's click only sets the expanded state to true. So the value handed to this lambda is the view model, and casting it to ScannerContent would fail at runtime. I am retyping the parameter in both constructors and the cast in case 3 to BarcodeListViewModel.

I am keeping the parameter name scannerContent to keep the edit small. Renaming it is tempting but touches more lines for no behavioural gain. The slot layout stays the same. The expanded flag stays in slotC, and the comment on that constructor still holds: the dismiss handler must always see the same state holder. Whatever the kind 3 body calls on scannerContent still needs a check that BarcodeListViewModel exposes those members. A test should build kind 3 with a view model and confirm invoke composes without a ClassCastException.